Every test class that drives the carrier app repeats the same setup: a class-level hack so the JDK's HttpURLConnection accepts PATCH (the app uses it, for example to mark a private message read), and a per-test grant of the storage, camera, location and phone permissions. The copies already differ slightly, and a new order test class would need yet another. Every test should start from one shared baseline instead. Separately, the announcement paging test in the account tests scrolls to the "last row" unreliably, so its pull-up may not load the next page. It should do so reliably.

Right now the account test class carries its own `@BeforeClass acceptPatch`. It reaches `sun.misc.Unsafe` through reflection, reads HttpURLConnection's static `methods` array, and swaps TRACE for PATCH unless PATCH is already there. A `@Before grantPermissions` method grants WRITE/READ_EXTERNAL_STORAGE, CAMERA, both location permissions and CALL_PHONE through the shadow application. The records tests have a near copy of the PATCH hack, with an extra `Class.forName` to force static initialisation. Their `@Before` grants a slightly different set that leaves out CALL_PHONE. These are two hand-kept copies of the same environment.

Both concerns belong in the shared base class, AppTestSupport. The PATCH swap goes into a static initialiser there, so it runs once for every subclass before any test. The permission grant goes at the top of `startBackend`, so every test starts as a user who has granted the manifest's permissions. That way a new class like the order tests gets both without copying anything. In the base class I will use plain reflection with `setAccessible` instead of Unsafe. That needs `--add-opens java.base/java.net` on the test JVM, so the build's test configuration still needs a look to make sure the flag is passed. Once the base class owns both, I remove the account class's methods and the imports that only they used: Manifest, BeforeClass, Before, RuntimeEnvironment, Field, HttpURLConnection and assertFalse. The records class loses its hack too, and its `@Before` shrinks to setting up the gallery provider.

One edge case is running the swap more than once. The base-class version only replaces "TRACE", so a second run finds nothing to change and does no harm. It also fails loudly with an AssertionError if the field cannot be found, rather than letting PATCH requests fail later with a confusing error.

The announcement paging test has its own problem. It calls `list.setSelection(list.getCount() - 1)` and then `idle()`. `getCount()` probably includes the pull-to-refresh list's header or footer views, so that index is not the last announcement row. Also, `idle()` probably runs only pending tasks and does not let a frame pass, so the list may not be laid out at the new position when the scroll listener is told the scroll went idle. I will select `rows(list)`. With a header at position 0, that index is probably the last data row. Then I will advance the main looper by 100 ms with `idleFor(Duration.ofMillis(100))` so the next frame lays the list out. After that, firing SCROLL_STATE_IDLE and pulling up should load the following page.

The test should still pin down the same behaviour: after the pull-up, `waitFor(() -> rows(list) == 22)` holds. The PATCH path for marking a message read, and the screens that check permissions, should keep passing with only the shared setup in place.